Inserting an MSMMerchandisingProduct fails when any of its String fields (merchandisingProductId, merchandisingId, questionnaireId, customerId, merchandisingFinished) is null, because binding a null string is rejected. Records with missing values should still be saved, with SQL NULL stored in those columns. Today a single partially filled product aborts the insert, and callers are forced to fill every field first.

Today bindInsertData binds merchandisingProductId, merchandisingId, questionnaireId, customerId and merchandisingFinished straight to positions 1–4 and 7 with bindString. The doc comment already says bindString rejects null and that every bound String must be set first. So a product with any of these unset makes the insert fail instead of storing NULL. I don't want that precondition. I'd rather each nullable String go to bindNull when it is null and to bindString otherwise, keeping its position so the order still matches getInsertScript. I could default nulls to an empty string, but that would store a different value from a real absence, and fillContentValues probably keeps nulls as NULL. Positions 5, 6 and 8 are built from productId, productOK.toString() and imageCount.toString(), so they stay as they are.

The doc comment needs rewording to describe null handling instead of the requirement. A test should insert a product with each of these five fields null and check that those columns read back as NULL and the other columns keep their values. It should also check that a fully populated product binds exactly as before.